The shared stock helper class is named for colours, yet it also opens market quotes, opens browser URLs, answers the Google Pay support query and launches the course app. The name misleads anyone looking for these helpers. Give it a name that fits its wider role, update every caller, and keep behaviour the same.

Today `ChipDistributionView` imports `ColorUtils` and colours each chip bar with `runtimeRiseColor()` when `data.price - close <= 0` and with `runtimeFallColor()` otherwise. Other callers use the same class for `getRiseColor`, `getPriceColorForApp`, `setPriceTextColor`, `openMarketQuotes`, `openUrlInBrowser`, `isAlwaysDenied` and `launchBerichCourse`. It is a general stock helper, not a colour helper. I'm renaming it to `StockUtils` instead of splitting out the non-colour methods, because a split would touch the same callers and add churn for little gain. `launchBerichCourse` also becomes `launchCourseApp`.

In this view I'm switching from the `runtime*` pair to `getRiseColor()`/`getFallColor()`, which the other callers already use. Before relying on that, I still need to confirm the two pairs give the same colours, and that the getters pick up a rise/fall preference changed at runtime. The price-versus-close condition stays as it is. Every import and call site across the project has to move together or the build breaks. A test should check that bars at or below close and bars above close get the expected rise and fall colours.